The add-SIM-device step 3 screen does not build or work end to end. It calls helpers for the "device online", "online timeout", "bind result" and "retry add project" steps that it cannot reach. It sets the toolbar title in a form the custom toolbar does not accept. Its retry counter for adding the device to a project is a plain local, so the helper handling each response cannot advance it and the retry loop never reaches its limit. The screen should build and run the full flow: bind loading, timeout dialog, bind result, and retries that stop at the limit.

Today the activity polls whether the SIM device is online. When it is ready, it queues a UI update on the main thread and binds. On the last try, where i reaches 179, it reports a timeout at once. The bind response is handed to a main-thread handler, and retryAddProject loops until saveTryNum equals tryNum. The helpers it calls (onlineReady, onlineTimeout, bindDeviceDone, retryAddProjectCheck) are not what the extension files define. Those files define showStep5BindLoading, onlineCheckCoroutine, bindDeviceCoroutine and retryAddProjectCoroutine, and all four are private, so the activity file cannot see them.

I will point each call site at the real helper and relax those helpers from private to internal. That keeps them module-scoped rather than public. Some argument orders differ. bindDeviceCoroutine is a CoroutineScope extension that takes the activity first and the response second. retryAddProjectCoroutine takes a CoroutineScope, the response and the counter, so I pass the launched coroutine's own scope. Inside bindDeviceCoroutine, the no-response fallback should call pollDeviceBinding(activity) rather than activity.retryBindDevice(). I still need to confirm that pollDeviceBinding is the right polling entry point. The toolbar assignments become setTitle calls, here and in SettingListActivity, because MyToolBar probably exposes a setter with no matching getter, so property syntax fails.

The counter is the real behaviour bug. retryAddProjectCoroutine's signature already asks for a Ref.IntRef, with a note that the caller must see the increment. With a plain var Int, a callee can never update the caller's value, so the loop could only stop when tryNum is 0. I will match the helper's type instead of inventing another holder such as AtomicInteger, and read saveTryNum.element in the loop condition. One edge case needs a look: the increment happens inside a separately launched main-thread coroutine. Whether the loop's next check sees it depends on dispatch ordering in lifecycleScope, so one extra try is possible.

A test should pin down several things. After tryNum responses the retry loop breaks, and errorBind is called only when the last response is non-null. bindFail's value of 180 is honoured. The 179th online check shows the failure dialog without waiting the extra second. The ready path swaps the loading view to the check circle before binding.